The data-binding implementation for the empty saved-video item matches variables by hard-coded integers: 31 for title, 7 for icon. These break silently whenever the variable ID table is regenerated and the numbers shift. The setters and change notifications should refer to the title and icon variables by name, so they stay correct as other layouts add variables.

Right now ItemNoItemSavedVideoBindingImpl.setVariable compares variableId against 31 and 7 to route to setTitle and setIcon. The setters call notifyPropertyChanged with the same literals. Those numbers are just positions in the project's BR class. If any binding variable anywhere in the module is added or renamed, the positions can move. Then this class either ignores a valid title or icon, or casts the wrong object. I'll use com.ralretia.vn.b1_project.BR.title and BR.icon instead, fully qualified as in the rest of the generated code. They are compile-time constants, so the if/else chain stays equivalent.

This is not isolated. The other binding impls (media time, language, onboarding, saved, native ads, header, how-to-use, media) carry the same kind of literals and need the same treatment. The comment in the media binding that lists numeric IDs should lose the numbers so it cannot go stale. The fall-through path that returns false for unknown IDs stays as it is. A useful test sets title and icon through setVariable(BR.title, …) and setVariable(BR.icon, …) and checks that both return true. It also checks that an unrelated BR id returns false.